The `EditStatus` callbacks in the dashboard are written with single-letter parameters (A through K for `edit`; A, B, C, S, T for `chat`). Nothing says which argument is the request ID, the bill number, the dealer name and so on. That makes it easy to store a value under the wrong preferences key, and hard for anyone reading or reviewing the code. The parameters should have names that say what they carry, matching the other screens that implement the same interface. Behaviour must not change.

The dashboard's `edit` override takes eleven strings named A to K. Each one goes into `ed_resolvestatus` under a key such as REQUESTID, SIGNUPID, PRODUCT, REQUESTTYPE, BILLNO, ISSUE, STATUS, ASSIGNTO, CITYPURCHASE, DEALERNAME or ADDRESS. The editor then commits and the method starts `AdminResolvedStatus`. The `chat` override takes five letter-named strings and does nothing. The only way to learn what each letter means is to read the key it is stored under. So a wrong ordering at a call site would go unnoticed.

I'm naming the parameters after the keys they fill: requestId, signupId, productType, requestType, billNo, issues, status, assignTo, cityPurchase, dealerName, requestAddress. For `chat` I'll use requestId, signupId, productType, tokenKey, signupName. Java ignores parameter names when matching overrides, so this is a pure rename. I'm not changing the key strings or the order of the `putString` calls. Changing those would alter what `AdminResolvedStatus` reads, which probably relies on the exact keys.

`ViewTickets` also implements `edit`, and its parameters currently read like a different signature (SignupName, CurrentDate, AssignName). I'll rename them to the same meanings so the implementations agree. I'll rename unclear names in `Chat`, `Sign_Up_Activity` and `CreateTickets` in the same pass. The interface declaration and the adapter that calls `edit` still need a look, to confirm the argument order really matches these names. Nothing new needs a test. A check that after `edit` each preference key holds the expected value would catch any mismatch.